The astable component search on the components tab misbehaves at its edges. A frequency of zero, which is probably what an empty field reads as, passes the range check even though every later value is divided by it. A search that finds nothing after the capacitor was estimated offers the recalculate dialog instead of just saying "No data available". A search that reaches the bottom of the resistor series keeps listing the same row. Each should end once, cleanly: a range message for zero, a plain no-data message for an estimated capacitor, and no duplicate rows.

Today the range check in the search rejects only `freq < 0.0` or `freq > 10e6`, so zero gets through. A later step computes `cerror = 1.44 / freq / cap`, so zero feeds a division by zero into the whole search. The message already says "Freq range 0~10MHz", so tightening the lower bound to `freq <= 0.0` keeps the text and excludes zero. An empty capacitor field reads as 0 and falls back to `defaultCapacitance(freq)`. The no-result branch, though, decides between the toast and `showNoDataDialog()` by looking at `capacitorInput`'s text length. The capacitor field is refilled later in the search, so by the time that check runs the field is probably never empty. An estimated capacitor therefore wrongly gets the recalculate offer. I will record `capEstimated` from the value actually read, before the refill, and branch on that rather than on the field's contents.

The loop runs up to 20 passes. Each pass moves Rb to `rc.prevResistor(...)`. At the bottom of the series that call presumably returns the same value, so later passes rebuild the same Ra/Rb pair and list it again. I will keep the previous Rb and stop as soon as it does not change. That is simpler than deduplicating rows afterwards, and it cannot cut a real search short, because a changing Rb never triggers the stop.

The older activity `Frag_astable_comp` has the same zero-frequency check and the same field-text test, so it needs the matching `<= 0` bound and an estimated flag. Tests should pin down the following. An empty frequency gives the range toast and leaves the capacitor field untouched. A tiny frequency with an empty capacitor yields zero components, the no-data toast, and no alert dialog. A case near the bottom of the series (4800 with capacitor 100) produces exactly one component, with Ra and Rb of 1.